The shared Robolectric test base cannot simulate an unreachable server. It also gives tests no way to check whether a network request blocks the UI thread. Because of that, failure paths such as the reset-password flow hitting a dead server, which should show the HTTP-error toast and keep the screen open, go untested. Nothing catches requests made on the main thread, or made while the main thread waits inside some method. Tests need to be able to take the server down and bring it back. They also need to detect, per request path, when a call is made from the main thread or while it is stuck in a given method.

Today the test base starts a StubServer and resets the app's static state (the database helper, IMApplication.mySelf, ShadowToast) between tests. Once the server is up, it stays up for the whole test. To test the "server unreachable" branch I add two small static helpers. stopServer calls server.stop(). restartServer replaces the static server field with a fresh StubServer.start(). The restarted server is empty, so whatever a test seeded before stopping is lost. The account test that uses this stops the server only after the enterprise-selection dialog appears, and it restarts inside finally, so a failing assertion cannot leave later tests without a server.

The harder part is seeing where requests run. I do not want to instrument the app's HTTP code. HttpURLConnection asks the default ProxySelector before it connects, which gives me a hook that needs no changes to production code. MainThreadWatch extends ProxySelector and installs itself in its constructor. It keeps the previous selector, delegates select and connectFailed to it, and puts it back in close(). For each URI whose path ends with the given suffix, it counts the request as blocking in two cases. One is when the calling thread is the main looper's thread. The other is when any frame of the main thread's current stack matches the given "Class.method" string. That second check catches code that starts a background request and then waits on it from the UI thread, which a simple thread-identity check misses. Hits go into a CopyOnWriteArrayList because select runs on whatever thread makes the request.

There are edge cases. getPath() can be null, so I guard against it. The stack check is a snapshot taken at connect time, which is the moment that matters. It also only sees requests that actually go through the proxy lookup, which probably holds for HttpURLConnection-based clients, but other clients still need a look. Callers must call close() in finally, or the next test inherits the watcher. A test should assert that blocked is empty for the paths it exercises, and that the unreachable-server case shows err_http_error without finishing the activity.